The shared callback class StateUpdater3 still declares its two state fields, its constructor and its per-mode locals with project-local types: MutableState2, LazyValue and AttachContext. Neighbouring classes, such as MultiCaseLambda, LazyItemContent and LambdaDispatcher2, are moving to the real Compose and Kotlin types. Call sites that build this callback with Compose's MutableState, or feed it layout coordinates, therefore no longer line up with it. StateUpdater3 should accept and use the standard framework types directly. Every mode must keep its current behaviour, so it fits the rest of the UI code without adapters.

StateUpdater3 is a Function1 whose byte `mode` picks a branch. Each branch writes into `valueState` and `flagState`. Both fields, the constructor parameters and the two locals in `invoke` are typed as MutableState2. Modes 5, 8 and 9 cast the argument to AttachContext and read `longOrDefault(0L)` and `size()` from it. Modes 4 and 13 keep an unused local of type LazyValue pointing at `AppControlKt.enabledFlag`. The offset is wrapped with `new o77(...)` before it is stored. That name is unclear, and it tells a reader nothing about what the value is.

The problem is type drift. The classes around this one now take `androidx.compose.runtime.MutableState`, `kotlin.Lazy` and `androidx.compose.ui.layout.LayoutCoordinates`. Whatever constructs StateUpdater3 is probably handing it those same state objects, and layout callbacks will deliver LayoutCoordinates. A parallel MutableState2 or AttachContext type in the signature means casts or adapters at every boundary, which is exactly what the sibling classes are getting rid of.

I could leave the local types in place and bridge them, but that keeps two names for one concept and spreads conversions to every call site. Instead I'll switch the fields, the constructor and the `invoke` locals to MutableState. The casts in modes 5, 8 and 9 become LayoutCoordinates, and the `enabledFlag` locals become Lazy. For the offset I'll go through `OffsetMath.box(...)` rather than the opaque constructor, so the boxing of the packed long is named and matches how the other sites probably do it. None of the branch logic changes.

Several behaviours must hold exactly after the retyping:
- Modes 5 and 9 must still put the offset, defaulting to 0, into `valueState` and a `SizeData` of the size into `flagState`.
- Mode 8 must keep the reversed order: it puts `SizeUtils(ComposerUtils.toDuration(size()))` into `valueState` and the offset into `flagState`.
- Modes 4 and 13 must keep the mention rule. A non-null string forces MENTION. A null string turns MENTION back into MAIN and leaves any other SuggestionKind alone.
- The `getClass()` calls stay, so a null argument still fails fast in the layout modes.
- Every branch still returns `UnitValue.INSTANCE`.

Some things outside this class still need a look. `longOrDefault` and `size` have to resolve on the new LayoutCoordinates type, or be reachable through helpers, and I should check that. `AppControlKt.enabledFlag` has to be declared as Lazy, or the typed locals won't compile. `OffsetMath.box` has to produce a value the readers of these states expect in place of the old wrapper. Every caller of the StateUpdater3 constructor must now pass MutableState instances. The remaining modes I'm not touching (0–3, 6, 7, 10–12) read and write through the same two locals, so they pick up the new type with no other edits.

Tests should drive each mode through `invoke` with real MutableState objects:
- For modes 5 and 9, assert the boxed offset lands in `valueState` and the SizeData in `flagState`. Also check that a coordinates object with no offset still yields the 0 default.
- For mode 8, assert the swapped placement.
- For modes 4 and 13, cover a non-null string, and a null string from MENTION, from MAIN and from another kind.
- Finally, confirm that `valueState` always receives the string unchanged.